Several patient screens call into the medical API manager for requests it does not offer, so they cannot be built or wired up. The missing pieces are a blood-sugar list call that takes a ready-made body, today's sign-in on the home page, the coin cost of a doctor consultation and whether the user may consult now, and the older diagnosis-step, sport and diet requests, which answer as plain JSON text. The home blood index call also uses an outdated endpoint path. All of these should go through the one manager, so screens keep a single entry point.

Today the manager builds every request the same way. It fills a GWRequestModel with a listener, POST, an API path, a result class and a body map, then hands it to NetworkActionUtil.gwRequest. The blood-sugar list is only reachable through the variant that takes a start and an end. Nothing covers the home sign-in, the consultation coin query or the order-info query. The home blood index call points at md_appindex_indexBlood46. That path has to become md_appindex_index-blood-46. The rest of the request it builds stays the same.

I add the gateway requests in the existing style. The blood-sugar overload sends the caller's map as is, to the same path with the same GetSugarDataPOJO result. The sign-in posts an empty body to MedicalApi.TRUMP_HOME_SIGN_TODAY and parses TrumpSignData. The coin query and the order-info query both send doctorId, uid and serviceType, and they return the Disposable from gwRequest so the consultation screen can cancel them when it goes away. I still need to check that gwRequest actually returns a Disposable. If it returns void, these two methods cannot compile. The constants TRUMP_HOME_SIGN_TODAY and CONSUME_COIN also have to exist in MedicalApi, along with CHOOSE_CROWDLIST_PATH.

The older diagnosis, sport and diet screens do not fit the gateway. They expect raw response text and receive it on a MedicalVolleyListener as successResult(text, url) or errorResult(message, url). They tell their requests apart by comparing that url with the address they asked for. So I post these with Volley directly, through one shared helper and a lazily created RequestQueue. The helper is a JsonRequest<String>: the body is the map serialized by MedicalBaseRequest.gson, and parseNetworkResponse decodes the bytes with the charset from the headers. If that charset is unsupported, it falls back to the platform default.

I choose this over a StringRequest with an overridden body, which other Volley helpers in the project use, because JsonRequest already sets the JSON content type and body encoding. I also do not route these through the gateway. The gateway would parse the answer into a class and never pass the url back, and these screens depend on both the raw text and the url.

Each address string must match, character for character, what its screen compares against. The hosts differ between methods, and some diagnosis steps use a different host from their siblings. That needs a look against the screens before I rely on it. On failure, VolleyError.getMessage() is often null, so listeners receive a null message and must cope with it. The callbacks run on the main thread, as Volley delivers them.

The two sport submissions take whole objects. objectBody turns each into a map by round-tripping it through Gson. That drops null fields, and it may turn integral numbers into doubles on the way back out, so a field like 5 could arrive at the server as 5.0. The diet and sport list calls put their ids and dates straight into the map, so they are not affected.

Tests should check several things:
- The home blood index path.
- The body keys of the coin and order-info queries.
- That the Volley helper reports the decoded text together with the exact url on success.
- That it reports the error message together with the url on failure.
- What a submitted SportingSaveData looks like on the wire, especially how its numeric fields are serialized.